The shared application state exposes its cart count and session id through accessors with a trailing "2" in their names: getCartCount2, setCartCount2 and getSessionId2. No unsuffixed version exists beside them, so the suffix only confuses readers into looking for a first version. The names also differ from the user model's own getCartCount and getSessionId. I want these accessors to carry the plain names, with every caller in the app and in the tests updated, so that cart and session code reads consistently and the accessors are easier to find. Behaviour must not change.

AppState is an Observable singleton. It keeps a cartCount field read through the synchronized getCartCount2, and written through setCartCount2, which assigns the field inside a synchronized block. refreshCartCount re-posts the current value so observers redraw. getSessionId2 returns the active user's session id if there is an active user, and otherwise the main user's session id. Nothing called getCartCount, setCartCount or getSessionId exists on AppState, so the "2" does not set these apart from anything in that class. The suffix is probably just left over, and it makes callers like MenuActivity harder to read beside getMainUser().getCartCount().

I am renaming these three methods in place rather than adding unsuffixed wrappers or deprecating the old names. Wrappers would leave two names for one thing, which is the same confusion in a different form. The method bodies stay exactly as they are: the synchronized read, the synchronized write, and the active-user-then-main-user fallback in the session lookup. refreshCartCount and the resync at the end of the user update code keep working, now through the new names.

The callers to update are the cart count writes in ApiClient. Those include the reset to 0 after a successful reply, the count taken from the order items when both the order and its items are present, and the two counts read straight from the reply body, one of them only when there is no failure object. MenuActivity reads and writes the count and sends sessionId in the ApiClient2 headers. AccountFragment sends the same header. OrderApprovalFragment decides whether to show the cart icon on leaving. The tests in CartTest, CatalogFragmentTest, ComboTest and ComboDetailFragmentLandTest poll the count with waitUntil. I still need to check for any reflective or string-based lookup of the old names, since the compiler would not catch one.

No new test is needed, because nothing behaves differently. The existing tests should pass after only the call sites are renamed. They must still wait until the count is 3 after three adds, drop to 1 after a swipe-delete, and equal 0 with the cart menu item hidden after an order is submitted. If they do, the rename has changed names only.